The @OnClick annotation on submitText in WorkPrepareFragment packs its view IDs onto one very long first line, and the break between lines falls at an uneven point. It is hard to read and review. Reflow it into evenly sized lines without changing which views are bound.

Today the annotation lists thirteen IDs: imv_info1 through imv_info6, imv_inner_info1 through imv_inner_info5, and imv_electrical_info1 and imv_electrical_info2. The first line runs well past a normal line width, and the second line holds only the tail. The handler submitText has an empty body, so nothing happens at runtime either way. The problem is purely how the code reads. I keep the single array annotation and rewrap it so each line holds a similar share of IDs. I could split the IDs across several handlers or pull them into a constant, but that would change structure for no gain.

The edge case is the ID set itself. It must not change. Every one of the thirteen IDs has to stay present, with none dropped or duplicated, and the order can stay as it is. No other code needs to change. A test only needs to check that clicks on each of the thirteen views still reach submitText. The binding behaviour is identical, so the build passing is really the main check.